Loading the music list goes through a shared dispatcher holder for the background query, and the photo and video loaders do the same. The media queries are blocking I/O. They should run on a dispatcher meant for I/O, and the indirection should stop, so all three loaders behave the same and predictably.

Right now LoadMusicListBlock shows the loading state and takes the application context from the view. It then runs presenter.querySongs on whatever DispatcherHolder.dispatcher holds, and after that hands the songs to presenter.showSongs. The query probably reads from content storage, which is blocking work. It belongs on Dispatchers.IO rather than a holder whose value is unclear from here and may be set elsewhere. I will switch the withContext call to Dispatchers.IO and add the import. The same change goes into LoadPhotosBlock and LoadVideoCoroutine so the three stay consistent.

After this, DispatcherHolder may no longer have any users, so I still need to look at whether it can go. Tests may have swapped DispatcherHolder.dispatcher for a test dispatcher. If so, they lose that hook and need another way to control timing. A test should pin down that querySongs runs off the calling thread and that showSongs gets its result. It should also check that an early return when view is null skips both calls.